The review lock cover binding class does not compile, and neither do several sibling binding classes in the presentation module. The nullable parameters and getters are annotated with `annotation.Nullable`, which does not resolve to any known annotation. The layout references go through `R2.LayoutIds`, but the layouts need to come from the module's normal resource class. I want these bindings to build cleanly. Each binding should point at its real layout resource and mark its nullability with the standard AndroidX annotation, so that inflate and bind calls work and tools and callers read the nullability correctly.

Right now `ReviewLockCoverBinding` imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.layout_review_lock_cover` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Its nullable root, component and string parameters, and the four message getters, are annotated with `@annotation.Nullable`. The file already imports `androidx.annotation.NonNull` and uses `@NonNull` right next to these, so the intended annotation family is clearly AndroidX. The bare `annotation.Nullable` qualifier has no matching import and does not resolve.

The layout side has the same kind of problem. Data binding inflates by layout resource id, and layout ids live on the module's `R.layout`. I'm not aware of an `R2` class exposing a `LayoutIds` nested type for this module. That form is unclear to me and probably just wrong. The right reference is `R.layout.layout_review_lock_cover`. It is the same resource name, taken from the generated resource class the rest of the module uses.

For the annotation I have two options. I could import `androidx.annotation.Nullable` and write `@Nullable`, which the sibling `ReviewProductBinding2` does. Or I could fully qualify it as `@androidx.annotation.Nullable`. In this file I'll fully qualify. That keeps the edit a mechanical replacement of the broken prefix, and it matches how `IngredientNoticeBinding2` and `ReviewRatingBinding` are being fixed. Either form means the same thing to the compiler and lint. In `ReviewProductBinding2`, the unexplained `i.p0_2` import and `@p0_2` usages get replaced by an imported `Nullable`, since that file already worked through a short-name import.

The only semantic point to watch is what stays the same. The deprecated `inflate` overload without a root still passes `null` and `false`. The overload without a component still delegates with `DataBindingUtil.getDefaultComponent()`. The `bind` cast still assumes the view came from `layout_review_lock_cover`. Nothing about which values are nullable changes: every place that was marked nullable stays nullable, now with an annotation that actually resolves. The abstract setters `setReviewCount`, `setLockMessage`, `setButtonLabel`, `setSubMessage` and `setDetailMessage` keep their signatures apart from the annotation. Any generated implementation should still override them cleanly, though I should check that the implementing classes use compatible annotations.

The same pattern shows up across other binding classes in the module, including `IngredientNoticeBinding2`, `ReviewProductBinding2` and `ReviewRatingBinding`, and probably more. They need the same import swap and annotation fix, or the module still won't build. I also need to confirm that `layout_review_lock_cover` and the other referenced layouts exist under `res/layout` with those exact names. If any `R2` import remains anywhere, it should go as well.

For verification, the main check is that the presentation module compiles. Beyond that, a small instrumented or Robolectric test could inflate `ReviewLockCoverBinding` through `DataBindingUtil.inflate` or the static `inflate` helpers. It should assert that a binding comes back, that its root view is the one from `layout_review_lock_cover`, and that the message getters return null before any setter is called. That last check pins down the documented "null until set" behaviour.